The monthly and yearly chart queries in the select-data presenter still use variable names left over from the weekly version, such as weeks_time_map, weeks_records, week_records, weektime_date_max and weekaccount_date_max, even though they hold month or year ranges and records. This makes the code misleading to read and easy to misunderstand when fixing chart bugs. The names should describe what each value actually holds, and the same kind of leftover naming should be cleaned up in the neighbouring presenters. The charts must behave exactly as they do today.

The month chart method gets its range from TimeUtils.get_month() and stores it in weeks_time_map. It queries the records of the given type between firstDay and lastDay into weeks_records, ordered newest first. It then walks each day of the current month, from firstDayOfMonth for lengthOfMonth() days, and sums the matching records into a ChartRecycleBean. Along the way it keeps weekaccount_date_max (the largest single amount) and weektime_date_max (the largest daily total). The latter is used to turn each loaded bean's money into a percentage via calculatePercentage. The year method has the same shape, with TimeUtils.get_year(), week_time_map, week_records and twelve monthly iterations. Nothing in either method is about weeks. The names are probably copied from the weekly method and never adjusted.

The cause is purely readability. A reader who sees weeks_records inside the month method will reasonably wonder whether the query covers a week, and that confusion costs time whenever someone debugs these charts. I want names that are neutral about the period, because each method's period is already fixed by which TimeUtils call it makes. So I use time_map, records, time_date_max and account_date_max. I also considered period-specific names such as month_records and year_records. But the two methods are structurally parallel, and identical neutral names make that parallel obvious, so I keep them generic. I keep the existing snake_case style rather than switching to camelCase within these methods. That keeps the rename small and consistent with the surrounding code.

Because this is a rename only, I need to make sure no new name collides with anything in scope. In the year method there is already a loop variable called record and a local called date. The new list name records does not clash with record. The month method's loop variable changes from weeks_record to record, which is also free there. Every use of the old names, including the isGreaterThan comparisons, the setMax_money calls and the calculatePercentage argument, has to be switched, or the code will not compile. That is actually useful: the compiler catches any missed reference.

The same leftover pattern exists elsewhere. SelectDadaNamePrsenterImpl stores month and year ranges in a map named week, including in sel_name, where the map can hold a week, month or year range. There I use range, and I update its doc comment so that it names range.get as the call that throws when time is not 1, 2 or 3. AddBillPresenterImpl has mapders, number, groupedTasks and tasksOnDate, which get clearer names for the balance change, the type flag and the per-day grouping. In ConditionalQueryPrsenterImpl a QueryBuilder is misleadingly called transactionRecordDao. Other presenters may carry similar names and still need a look.

I deliberately do not change any logic while renaming, so the refactor stays reviewable as behaviour-neutral. The year method's matching condition compares years rather than months. That deserves a separate look of its own rather than being mixed into this rename.

There is no new behaviour to test. The useful check is that outputs are unchanged for a fixed set of records. For the month chart, each day's bean should carry the same summed money and the same percentage of the largest daily total as before. The bean count should follow lengthOfMonth(), including 29 in a leap-year February. For the year chart, the twelve beans should produce identical values. Beans that are not loaded should keep empty money fields.